Comparisons that involve a node set do not follow XPath 1.0. When a node set is compared with a boolean, number or string, the operator is ignored and the result is always an equality test. Nodes are also compared by their serialized form, not by their string value, so markup and escaped text leak into the comparison. Expressions such as `a > 3` or `@x != 'y'` therefore give wrong answers. They should behave as the spec describes.

Right now the three `compareWith` overloads in NodeSet ignore `operator` and just call `other.compareEqual(this)`, so `<`, `>`, `<=`, `>=` and `!=` all act like `=`. The node-set-to-node-set equality loop and the string conversion both call `node.toString()`. For an element, that is probably its markup and not the concatenated text that XPath 1.0 defines as the string value. The existential comparison and the string-value helper now live in the Value base class: `compare(other, operator)` and the static `stringValue(node)`. So I delegate each overload to `compare` and replace the `toString()` calls with `stringValue`, rather than adding operator handling to each overload separately.

Edge cases. A node set compared with a boolean goes through `asBoolean()` on both sides, so an empty set equals `false()`. An empty set compared with a number or string is false for every operator, `!=` included. A text node's entities should come out unescaped. Attributes keep their `toString()` form inside `stringValue`. Tests should check `ns < 5` and `ns != 'x'` on sets with mixed values, an empty set against true and false, and equality between two sets whose elements have nested markup.